API-level checks across the app compare Build.VERSION.SDK_INT and the app's target API against bare numbers such as 33 and 29. That makes the permission and API-gating logic hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behavior.

In AudioFragment.loadPermission, RECORD_AUDIO is added to the permission list when either Build.VERSION.SDK_INT or CoreUtils.getAppTargetApi() is below 33. That literal is Android 13, which is Build.VERSION_CODES.TIRAMISU. The same bare 33 shows up in the notification-permission helpers, the storage-permission lists and the typed getParcelable/getSerializable branches. A bare 29 shows up in the export check, where it means Q. A reader has to remember which release each number stands for. I'm swapping each literal for its VERSION_CODES constant. Both constants are compile-time ints with the same values, so every comparison keeps its exact operator and its "or"/"and" structure.

I'm not introducing a shared helper such as isTiramisuOrAbove. That would hide the dual device/target check and touch more code than this cleanup needs. Nearby, the literal -1 compared against checkSelfPermission's result becomes PackageManager.PERMISSION_DENIED, which needs that import. Since behavior is unchanged, a test only needs to confirm that the permission lists are the same on either side of API 29 and API 33.